In the mass-target screen, parameter names in onResponse and sendToSelected are misleading. "method" actually holds a request code, "statusCode" holds the response payload, and "selectedIds2" has a stray suffix. Rename them so readers understand the data flow, with no change in behavior.

In MassTargetActivity, onResponse takes (method, status, statusCode). It passes all three to a MassTargetResultTask posted with runOnUiThread, then to super.onResponse. The names mislead. The first argument identifies the request, and the third is an Object carrying the result, not a status code. I'm renaming them requestCode and response. That matches how the values are used, and probably how the base class uses them, but I'll check. sendToSelected's parameter "selectedIds2" becomes "ids". The comma-joining logic stays the same: empty ids are skipped, and buf stays null when nothing is left.

Parameter names don't affect overriding or callers, so no call site has to change. TargetHandler already calls sendToSelected with an ArrayList from message.obj, and I'm tidying its local names along the same lines. There is nothing new to test. The existing behavior worth pinning is that ["a", "", "b"] joins to "a,b" and that an all-empty list sends nothing.